The doc comments on the course pack overview record name every column as belonging to the `tongji` schema. The table actually lives in `franchise_tongji`. Sibling records are also inconsistent: some say `tongji`, others say `franchise_schema_tongji`. Anyone who copies the qualified name from these docs into a query or report looks in the wrong schema.

Every accessor's documentation should give the correct schema-qualified column name, `franchise_tongji.course_pack_overview.<column>`, matching the other statistics records. Accessor behaviour and the Chinese column descriptions should not change.

Today each accessor pair in CoursePackOverviewRecord reads or writes a fixed slot through setValue and getValue. Slots 0 to 2 are the key columns day, app and pid. Slots 3 to 13 are the "total" counters, 14 to 21 are the per-day counters, and 22 to 25 are the duration and play-length fields. Above every setter and getter sits a doc comment that names the column as tongji.course_pack_overview.<column>, usually followed by a short Chinese description. The code itself is fine. The problem is that the qualified name in those comments points at a schema the table does not belong to.

The real schema is franchise_tongji. The naming has drifted across the sibling records. AppUserCurrentRecord also says tongji. PartnerOverviewRecord and IncomeOverviewRecord say franchise_schema_tongji. So there are three spellings for one schema. That is worse than a single wrong one, because a reader cannot tell which to trust. I want all of these records to agree on franchise_tongji, and this file is one part of that.

I am keeping the change to the schema prefix inside the doc comments and nothing else. I considered dropping the schema from the comments and naming only table and column. That would stop this kind of drift, but it would make these records read differently from every other accessor doc in the project and lose information people use when writing SQL by hand. I also considered switching to the two-line layout PartnerOverviewRecord uses, where the description sits on its own line. That would add formatting noise without fixing anything, so this file stays single-line. The Chinese descriptions, such as 当日, 课程包id, 总计-访问量 and 购买总时长, stay word for word. The app column has no description, and it stays bare.

Edge cases are mostly about completeness. Every column needs the new prefix in both its setter and getter comment: the three key columns, both counter groups, and the four duration fields at the end. A single leftover tongji. would recreate the inconsistency I am removing. The inline explanatory comments inside method bodies do not contain the schema name and stay as they are. That includes the notes on index order versus AppUserCurrentRecord, nullable boxed Integer returns, and the missing student split in the per-day group. No index, type or cast changes. serialVersionUID stays at -469861560, because the record's shape is untouched.

The same prefix fix has to land in the sibling records so the whole set agrees. Beyond the comments, I still need to check where the schema is bound at runtime: the table and schema definitions these records are typed against, and any configuration that maps a schema name. Those decide which schema queries actually hit. If anything there still says tongji or franchise_schema_tongji, fixing the comments alone would leave the docs right and the behaviour wrong, or the reverse.

This change has no runtime behaviour to test, since only comments move. The useful guard is a simple check that no source under these record classes still contains the old tongji. or franchise_schema_tongji. prefixes. That stops the drift from creeping back. If there is a round-trip test that sets each field and reads it back through the matching getter, it should keep passing unchanged. That confirms nothing in the index mapping was disturbed along the way.